When a search on a Game, Platform or Region list returns results, the fragment shows the result list but does not reveal the "show all" option for that category, so users cannot reach the full list. Also, a pending delayed refresh can still fire after the search screen is destroyed.

In the branch that handles a non-empty result, the code hides the not-found and no-friend layouts and makes rv_search_list visible. It does nothing about the category's "show all" control, so for Game, Platform and Region it probably stays hidden or stale after a search. Inside that branch I plan to switch on `type` and call the existing `onShowAllOption` with "game", "platform" or "region". Every other `TypeName` falls through to `Unit`, so friend-type searches behave as they do now. Reusing `onShowAllOption` keeps the strings in one place rather than toggling views here directly. I still need to check that those three strings match what `onShowAllOption` expects.

Separately, `onDestroy` unregisters from EventBus and calls `presenter.onDestroy()`, but it leaves `refreshDelayer` running. A queued refresh could then touch views that are already gone. I will cancel it first, before the presenter is torn down. A test should check that the show-all option appears for each of the three types when results arrive, and that no refresh fires after destroy.